When the server forces a logout on the Dashboard through the push-logout flag, the app runs its own copy of the appLogOut request and the clean-up that follows. The menu and drawer logout already does the same job in a shared helper. Two copies of one flow can drift apart, and a fix to one easily misses the other. The forced logout should behave exactly like the user-initiated one: same request, same error handling, same clearing of preferences and return to LoginActivity. There should be one place to maintain it.

Today, when pushLogout equals "true" (compared case-insensitively), Dashboard handles it inline. It checks connectivity and builds a WorkflowParamsReqBO for "appLogOut" with the stored user id and token. It sends the request through ServerConnectorAsyncTask to CoreAdminService. On a failure message longer than two characters it shows an alert. On a success message it toasts, clears the editor, starts LoginActivity with the custom animation, writes LOGIN_STATUS false and finishes the activity. Without internet it shows a "No Internet Connection" alert.

LogoutMsg's own doc comment says its appLogOut sends CoreAdminService appLogOut "the way Dashboard's forced logout does". So the two paths are meant to match, but they are kept in step by hand. The real cause of the risk is that the helper is private. Dashboard cannot reach it and had to copy it instead.

I could extract a new shared method and point both callers at it, or move the logic into Dashboard and have LogoutMsg call in. The simpler route is already there. LogoutMsg.appLogOut takes only a Context, reads the "al_tasnim_pess" preferences and creates its own editor. It needs nothing from Dashboard, so making it public and calling LogoutMsg.appLogOut(context) from the pushLogout branch is enough. I also need the import in Dashboard and an updated class comment saying the helper now serves the forced logout too.

The Dashboard copy read sharedpreferences and editor from its own fields. The helper opens the preferences by name itself. I should check that Dashboard's sharedpreferences is the same "al_tasnim_pess" file; otherwise user id, token and the clearing would hit different storage. The inline copy passed Constants_ct.PLEASE_WAIT and posted to Constants_ct.altasnimLogin. Its failure alert used R.string.LoginErr and its offline alert used R.string.login. I need to confirm the helper uses the same values, or accept its versions as the standard. The helper should also still cast context to Activity to finish it; Dashboard passes its activity context here, which I should double-check.

A test should pin down several things. With pushLogout "true" and the server returning a success message, preferences are cleared, LOGIN_STATUS ends up false, LoginActivity starts and Dashboard finishes. A failure message of two characters or fewer shows no alert, and a longer one does. With no connection, no request goes out. A value other than "true" triggers no logout.